The catch-all helper class in the core context-menu package has a vague name and sits in the wrong place. Media helpers such as building the track-stats record should live with the rest of the context-menu code under a name that says what they do. Every caller, including the play-count task, should use that home.

Right now PlayCountTask imports AppUtils from the core.contextmenu package. Its constructor stores the track id, calls AppUtils.createTrackStatsRecord() to fill songInfo, then stores the path. The comment there says the record is built on the calling thread when the task is created, not later in the background, and I keep that timing. The only things that change are the class name and its package. The task now imports MediaUtils from the contextmenu package and calls MediaUtils.createTrackStatsRecord() from the same spot in the constructor.

I move every caller over instead of leaving a forwarding AppUtils behind. A shim would keep two names for the same helpers, and new code would keep landing on the old one. So the other references to this class have to move in the same pass: cursor closing, bitmap decoding, network checks, the ringtone and sleep-timer code, and track lookup. For testing, the project should build with no reference to the old class left. Constructing a PlayCountTask should still give a non-null songInfo right away, before the task runs.